On the suggested-products cards, a product whose price string is not a number (for example an empty final price for a product not priced yet) leaves the card partly filled. Its name updates, but the price, unit price, suggested quantity and image keep whatever a recycled card showed for another product. The user then sees one product's name next to another product's prices. Each card should show only its own product's data, with an unparseable price shown as it arrived.

In onBindViewHolder all the setters sit in one try block. The name and tooltip are set first. Then each price is formatted with nf.format(Double.parseDouble(...)) using the es-AR currency format. When PrecioFinal is something Double.parseDouble rejects, such as an empty string, the exception jumps to the catch, which only logs it. The unit price, the sugerenciaCantidad/sugerenciaUnidad line and the Glide image load never run. Because RecyclerView reuses holders, those views keep the previous product's values.

I want the parse failure handled per price, not for the whole bind. A small static helper will take the NumberFormat and the raw string, return the formatted value, and fall back to the raw text if parsing fails. Both price calls go through it, so a bad price no longer stops the rest of the bind. I considered blanking the field or showing a placeholder. Showing the text as it came is simpler and honest, and an empty value simply shows as empty. The outer try/catch stays in place for any other failure. The comment above it needs rewording, because it currently describes the stale-field behaviour.

A test should bind a holder already used for position 0 to a product whose PrecioFinal is "". It should check that the name is the new product's, the price text is empty, the unit price still ends in the formatted number, and the quantity text is the new product's. A null price should also fall back, probably to null text, which clears the view.